The Robolectric UI tests each carry their own helpers. Mine tests lean on MineUi for tabs, text lookup, waiting for text and short delays. Self-drive tests have SdUi with its own text search. Other screen tests use Ui. These helpers overlap and differ in small ways, for example in how long "later" waits. I want one shared set of driving helpers that every test suite uses, so that behaviour is the same everywhere and duplicate code can go. The tests must keep checking exactly what they check now.

Right now this rules test statically imports later, mineTab, shown and text from MineUi, and open also comes from there. SdUi has its own waitText and find that walk the view tree for visible TextViews. UnstartedScreensTest uses Ui.shown, Ui.later and Ui.text. That is three copies of "wait until this text is on screen" and at least two of "let the clock run a bit". I'm moving these into AppDriver, which every suite already uses for waitFor, idle, click, start and next. Then I delete the local versions. open stays in MineUi for now because it is mine-specific.

For this file the work is mostly renaming. The imports switch to AppDriver.later, mineTab, text and waitText. The two shown(orders, …) checks for the points-deduction and total amounts become waitText. The shared later takes an explicit delay. Each call that was a bare later() after opening the invite record or setting loading-more on the orders list becomes later(300). The wait should be visible at the call site rather than hidden in a per-suite default. I still need to check what the old MineUi.later waited, so that 300 does not shorten a delay these tests depend on. The waitFor that follows each call should cover some slack anyway. waitText should keep the old matching: visible views only, contains rather than equals. Otherwise strings like "合计：¥179.00" inside longer labels would stop matching.

The other suites change the same way. MineListsTest and MineTabTest take their helpers from AppDriver. MineTabTest also moves its avatar-picking steps into a shared AppDriver.pickAvatar. SdUi drops its finder, and UnstartedScreensTest uses AppDriver.find and AppDriver.waitText. The proof is that every existing assertion still passes unchanged. That includes the paging test still ending at 13 items with the no-more toast, and the invite record still showing its empty view.